The cart checkout test covers only ordinary goods. It never checks what happens when a gift item is selected along with them. In that case the app asks the user how to settle: the gift apart from the other goods. The test should cover this path, so that choosing to settle the other goods leads to an order that holds those goods and leaves the gift out.

Right now `manageCartAndCheckOut` seeds three cart lines (10101, 10201, 10301). It edits the cart, toggles the first row's check mark and taps "结算(2)". It then follows to the order screen and asserts that the 易武正山古树生茶 line at ¥298.00 x2 is there. None of the seeded specs is a gift, so the split-settlement popup never appears and that branch goes untested. I'll seed a fourth line, spec 10401, which should be the 安化黑茶礼盒 gift in the stub data. After the existing toggle on row 0, I also toggle the row at index 2, which I expect to be the gift once 10201 is deleted. The settle button should then read "结算(3)". Tapping it should open the popup, and inside its `shopping_cart_ll_other` section I tap "结算" to settle the non-gift goods.

The final assertion then pins two things: the order still shows the tea line, and it does not contain "安化黑茶礼盒". That proves the gift was kept apart. I still need to check that a `popup()` helper exists in this test class, that 10401 really is a gift spec in the stub store, and that the row order after deletion puts the gift at index 2. The button count depends on the default checked state, so "结算(3)" needs a look against the adapter's behaviour.